The file chooser swaps two categories: the document type fills the music list and the music type fills the document list, so each tab shows the other's files. Each type should load into its own list, and apps should appear ordered by time.

The shared helpers now live in common.CommonUtils, which numbers the types 0 images, 1 videos, 2 documents, 3 music, 4 apps, 5 contacts, and TYPE_ENDINGS follows that order. ChooseFileLoader's switch still assigns musicFiles under case 2 and docFiles under case 3, so CommonUtils.loadFiles(type) returns document files into musicFiles and music files into docFiles. The fix is to swap those two cases to match the type codes, not to renumber the types, because the type names, endings and the category activity's selection order all use this numbering. I also update the import to common.CommonUtils.

For apps, I sort this.activity.apps with the activity's AppTimeComparator instead of AppComparator, probably so the list comes out by time. The sort still happens in place after assignment. A test should load types 2 and 3 and check that docFiles holds only document endings and musicFiles only music endings.